The shared base for the customer and order UI tests has become wordy and partly redundant. It keeps a separate row helper that only one other helper uses, it spells out the pull-up gesture as four near-identical calls, its answer helper repeats the tap-and-idle steps that already exist for alert buttons, and its comments run long. The tests that build on it are being cut back to what the user sees. The base should be just as short and plain, with each step written once. Every test that relies on it must behave exactly as before.

The base class gives the customer and order tests a few shared actions: read a row's text the way it shows once scrolled into view, wait for a laid-out row before tapping it, pull the list up to load more, type into an input alert and confirm it, tap an alert button, and read the next started screen. It works, but it says more than it needs to. `row` builds a view holder, binds it and returns the item view, and its only job is to feed `rowText`, which then reads one id from it. `answer` fetches the latest dialog into a local `Dialog`, sets the input, clicks the positive button and calls `idle()`. `tapInAlert` already does that last click-and-idle pair.

The sibling tests are being trimmed the same way. The detail, search and order-record tests drop assertions on backend calls and on things the user doesn't directly read, and they merge small helpers. So the base should match. `row` goes into `rowText`, which binds a holder for position i and returns the text at the given id. Before I remove `row`, I need to check across the project that no test calls it directly. The tests I'm touching all use `rowText` or `shown`, but I still need to confirm that for everything else that extends this base.

For `answer`, I set the input on the latest dialog's `fw_alert_input` and then hand off to `tapInAlert(R.id.fw_alert_positive)`. That still clicks the positive button and idles, so the behaviour stays the same. It also means the `Dialog` import is no longer used, and it goes. `tapInAlert` loses its one-line doc because its name already says what it does.

`pullUp` is the one place where I change more than wording. It still scrolls to the last item, waits until the list can't scroll further down, and works from the parent layout's centre x and a y 20 pixels above its bottom. The four events become a loop over two small arrays: down, move, move, up, with vertical offsets 0, 40, 400 and 400. Those offsets match the current gesture. The event times do not. They move from steps of 10 ms to steps of 1 ms, because the loop uses `t + i`. I think the refresh layout decides a load-more by how far the finger travels rather than by speed, but that is an assumption. The tests that page through customers and orders have to show it still holds: after `pullUp`, the next page must actually arrive. If it doesn't, I bring back the wider spacing rather than loosen those tests.

I'm not pulling more into the base, such as the order list's `showsOnly` or the search helpers. Those belong to one screen each and would only make the shared class harder to read. `shown` and `started` keep their behaviour, and their comments are just reworded. `RouteTarget`'s note now says simply that it stands for a chat screen the build doesn't contain yet.

Nothing here adds a test of its own. What protects the change is the existing suite. The customer detail rows read through `rowText`, the order filters answer their date alerts through `tapInAlert`, any input alert goes through `answer`, and paging goes through `pullUp`. All of these have to pass unchanged. If one starts failing, the cause is almost certainly the gesture timing, and that is where I look first.